The loading layouts no longer compile against the current status-view option API. Where they ask the option for its loading, login, error or empty view, they use property access that no longer resolves. The wider module is being moved onto the updated status-view and utility APIs. This layout needs to build again and behave exactly as before: each state view is created once, tagged, bound, added full-screen, and later calls only switch which state is visible.

Right now each of showLoading, showLogin, showError and showEmpty works the same way. If its cached view is null, it reads the view off `option` through Kotlin property syntax (`option.loadingView` and so on), sets the tag ("loading", "login", "error", "empty"), calls the matching bind method, caches the view and adds it with `fullScreenParams`. It then calls `showState` with the same string. The tag has to be set before `addView`, because the three-argument override skips views carrying that tag.

The option's accessors are now plain getter functions: `getLoadingView()`, `getLoginView()`, `getErrorView()`, `getEmptyView()`. A Java subclass such as BuildingContentEmptyHolder now calls `getEmptyView()` where it used to call `getEmptyView2()`. The property form probably stops resolving because these are now declared as functions rather than Java bean getters, so Kotlin does not expose them as properties. I will call the getters explicitly. I will not add a local alias or extension property, since the getter name says what it does and LoadingFrameLayout needs the same edit.

The order must not change: tag first, then bind, then cache, then add. A getter that returned a new view on each call would break the tag and caching logic. I still need to check that each getter returns one stable instance. A test should pin down that calling each show method twice adds only one child per state, that the child carries the right tag, and that `showState` switches visibility between them.